Edition statuses are an enum today. Editions need to carry their status as a plain Int so the new edition model, the status logic and the list items can store and compare it directly. The same seven statuses and meanings should stay, as fixed numeric values.

RefinedEditionStatus is currently an enum with seven entries: BUY, NOT_LOADED, LOADING_QUEUED, LOADING, LOADING_POSSIBLE_TO_OPEN, LOADED and OFFLINE, each with a short doc comment for most. The edition model RefinedLightEdition holds editionStatus as an Int, and EditionStatusManager.getEditionStatus returns Int. Both need status values they can store and compare as integers. I turn the enum into an object with const val Ints 0 through 6, in the old declaration order. I keep the names and doc comments so callers still write RefinedEditionStatus.BUY, and the values work as compile-time constants in when branches.

Once this is an object, the enum-only calls no longer compile. That covers values(), name, ordinal, and exhaustive when without an else. Every use of these needs a look. Any when expression over the status now needs an else branch. A test should pin each constant to its number, so the stored or passed values never shift by accident.